Opening the emoji picker on a message (the plus icon in the message options) and then rotating the chat, or having the app restored, does not survive: the system cannot rebuild the emoji sheet, so the chat screen fails instead of coming back. The chat should come back intact, showing its messages, and the stale picker should simply be gone. Users should not lose the chat because they turned the phone.

The sheet's only constructor takes the onEmojiPicked callback as a required argument. When the activity is recreated, the fragment manager brings back fragments through a no-argument constructor, and this class has none, so restoring the open sheet fails and takes the chat with it. If every constructor parameter has a default, Kotlin also generates a no-argument constructor. So I make the callback nullable and default it to null. A sheet built that way has nobody to hand a pick to, so in onCreate it dismisses itself when the callback is null. The row click then calls the callback only if it is present and still dismisses.

A fuller option is to keep the sheet open across rotation by sending the pick back through a fragment result or a shared view model. That needs the host to re-register a listener and to remember which message the reaction is for, which is more wiring than closing a picker is worth. Callers that pass a lambda behave as before. I still need to check that dismissing this early, before the dialog is shown, is harmless, and that onCreateView still runs cleanly with binding set. The test should open the options on a received message, tap the plus icon, see the sheet shown, recreate the activity, wait for the message list to show its one message again, and assert that no EmojiPickerBottomSheet is left among the fragments.